When the explore tab's home cards reference exactly one asset, or their metadata response happens to come back with a single asset, that image lands in the artist header and the home card never gets its image. The header should show only the signature artist's image, and every home card response, whatever its size, should be matched against the cards. Separately, the signature artist received from the server should actually be kept on the presenter rather than dropped after it is cached.

The presenter sends two kinds of MetadataRequestEvent: one for the signature artist's single asset id and one for the ids gathered by getAssetsFromHomeCards. In metadataRetreivalResponse, both are told apart only by size: a response with exactly one asset goes to mView.setupHeader, and anything larger is matched against the cards. So one home card, or a home card request where only one asset comes back, is misread as the header image. Also, in the signature artist handler the line assigning event.getSignatureArtist() declares a new local SignatureArtist, which shadows the signatureArtist field, so the field is never set there.

I want to tell the responses apart by which request they answer, not by how many assets they hold. The response exposes getAssetIds(), which probably carries the id list the request was built with. I'll keep the home card id list in a field, mHomeCardAssetIds, post that same list in the request, and only treat a one-asset response as the header when its id list is not that instance. I compare by reference on purpose: comparing contents with equals could confuse the two if the artist's asset id were also the only home card id. This depends on getAssetIds() returning the same list object the request was given, not a copy, which I still need to check in the event classes. Responses for other requesters are already filtered by the requester check. For the artist, I'll assign the field instead of declaring a local.

A test should cover a home card list that yields a single asset: setupHeader must not be called and the card must be filled through mixLists. A one-asset artist response must still set the header, and after the signature artist event the field should hold the received artist.